The chat screen's download listener no longer builds. It refers to a name helper, a download use case, a route field set and a navigator that do not match the names the chat view model and route now use. Downloads offered by the chat web page have to work again on every supported Android version.

The listener URL-decodes the Content-Disposition header. That decode can throw IllegalArgumentException on a bad percent escape and turns '+' into a space. It then takes the file name as the part after the "''" marker. Above Q it starts the download at once. On Q and below it stores a DownloadFile in pendingRoute and navigates back. The calls fail because they target members that are not there, or not reachable, under the names used: the unclear k0 helper, downloadFileUseCase.download, externalNavigator, and the downloadUrl and name route fields.

I keep the logic as it is and only move it onto the real API. I use Kotlin's substringAfter("''") for the name, which returns the whole decoded string when the marker is absent. Downloads go through downloadFileFromWebViewUseCase.execute, still passing the raw header and only the decoded name. The route is built with url and fileName, and back goes through navExternal. The view model fields need to be internal so this class can reach them. A test should check the name taken from a filename*=UTF-8'' header, that the raw header goes to execute above Q, and that the pendingRoute fields are set and back is called on Q and below.